The test classes each carry their own copy of the same helpers. FileUtilTest and PrintUtilTest both have a robot thread that presses one key on a dialog about to open, and pdftotext exists in two forms. I want one shared copy of each so the GUI tests behave the same and fixes only need making once.

FileUtilTest has a private pressEscapeSoon that starts a daemon thread. The thread makes a Robot, waits 1500 ms, then presses and releases Escape. PrintUtilTest has its own pressEnterSoon with the same body, except it waits 2500 ms and presses Enter. I plan to turn the FileUtilTest helper into a package-visible pressSoon(int keyCode) with a short doc comment, and have PrintUtilTest import it statically. That lets PrintUtilTest drop its copy and its Robot import. I use the 2500 ms delay for both callers. The longer wait is probably safer for the file chooser too, and one delay keeps the helper simple.

The same cleanup applies to pdftotext. OpenOfficeJobsTest gets the version that takes an option, and the PDF-text assertion there now passes "-raw". PrintUtilTest also drops its own PRINTED in favour of the one OpenOfficeJobsTest already has, and imports both. The tests still skip when DISPLAY is unset, and the expected strings stay the same.